AppInitializer can be entered from more than one thread at the same time. Its startup-from-metadata pass and the per-component initialization then run concurrently, so a component can be initialized twice or its dependency bookkeeping can get corrupted. Initialization should be serialized so each component is set up once, consistently.

Right now initializeFromMetadata reads the startup marker via mContext.getString and walks the metadata entries. doInitialize initializes a component, passing an `initializing` HashSet that tracks the current dependency chain, with tracing turned on when TraceHelper.isEnabled(). Neither method takes a lock. If one thread is running the metadata pass while another asks for a component directly, both can reach doInitialize for the same class. The check for whether it is already initialized and the later recording of the result are probably not atomic, and any shared map behind them is probably not thread-safe either.

The smallest fix is to make both public entry points synchronized on the AppInitializer instance. Because Java monitors are reentrant, the metadata pass calling doInitialize, and doInitialize recursing into dependencies, cannot deadlock on this lock. I prefer this over a private lock object or a concurrent map: it keeps the whole check-then-create sequence in one critical section, and initialization runs rarely enough that contention does not matter. One open question is whether an Initializer's create could wait on another thread that also needs this lock. That would deadlock, so it still needs a look. A test should start two threads requesting the same component and check that it is created exactly once.